The page-event WebView client (PageEventClient) still reaches into the shared message handler through its `dispatcher` member in every callback. The message handler is being consolidated so that it exposes one member, and other classes reach it through a different name. Until this client follows, the build and the handler's API stay split across two names. I want all of this client's callbacks to use the handler's consolidated member, with no change in behaviour. The parameter checks, the super calls, the bridge loops and the URL interception must all work exactly as they do now.

Every override in PageEventClient follows the same pattern. It null-checks its parameters through Preconditions. It then touches `DefaultsProvider.defaults.getClass()` and `Defaults.messageHandler.dispatcher.getClass()`, which in effect asserts that those objects exist. After that it does its real work. `onPageStarted`, `onPageFinished` and `onReceivedSslError` defer to super. The error callbacks walk `controller.bridges` in registration order, and the first bridge that returns true stops the loop. `shouldOverrideUrlLoading` hands every URL to the interceptor and always returns true. None of that logic depends on which member of the handler is touched. The only thing that matters is that the access points at something that exists.

The need comes from the message handler itself. It is moving to a single member, `source`, in place of the separate names callers used before. Other classes reached the handler through `dispatcher`, as WebViewChromeClient does, or through `delegate`, as VimeoPlayerBridge and PlayerCommand do. Those classes are being moved to `source` as well, and WebViewChromeClient also switches from `post` to `handle`. So this file has to follow, or it keeps referencing a name the handler no longer has. I could instead keep `dispatcher` as an alias on the handler. That would leave two names for one thing, and they would tend to drift apart. I could also drop the touch entirely, since it looks inert. But it does act as a fail-fast null check. Removing it would quietly change what happens when the handler is not ready. So I keep the access and only retarget it.

The one edge case is initialisation. `getClass()` on a null member throws, exactly as it does now. I still need to check that `source` is assigned at every point where `dispatcher` used to be. Otherwise a callback that fires early in the page lifecycle, such as `onPageStarted`, could start failing. I leave the comments about bridge ordering and the always-true interception untouched, because that behaviour does not change. Anything else in the project that still names `dispatcher` or `delegate` on the handler needs the same treatment.

A test should pin down a few things with the handler configured. Each callback must run without throwing. `onPageStarted`, `onPageFinished` and `onReceivedSslError` must still reach super. `shouldOverrideUrlLoading` must pass the request URL to the interceptor and return true. For the error callbacks, a later bridge must not be asked once an earlier one returns true. A build must also confirm that no reference to the old member remains.